Two problems in the drawing overlay. First, in live presentation mode a page whose strokes exist only in the shared drawing list is reported as having no drawing, so shared annotations are missed for that page. Second, resizing or resetting the bitmap can take the clear-in-place path when no bitmap exists yet, which leaves no usable bitmap. Both should behave correctly.

In the live-PT branch of the "page has drawing" check, both halves of the condition call getPageIndex(page, false), which looks at the private list. So the shared half is really asking whether the private list has the page. A page with strokes only in mLivePTShareDrawInfo gets result = false. The comments already admit this. I'll make the shared half use isDrawingPage(page). I expect that helper checks the shared list, but I still need to confirm it. I'm not adding a new shared-index lookup, because isDrawingPage already expresses the question. A test should cover three cases: a page with only shared strokes reports true, a page with only private strokes reports true, and a page in neither list reports false.

In setBitmapRect, matching width and height sends us to the in-place CLEAR path. That path assumes m_Bitmap exists. If the dimensions match stored values but the bitmap was never created, or was released, nothing gets allocated. I'll add a null check on m_Bitmap so this case falls through to the creation branch. That branch relies on drawDrawingView to recreate m_Canvas, per the existing comment. A test should call setBitmapRect twice with the same size after the bitmap is released and check that a bitmap exists afterward.